The experiment wire model does not line up with the rest of the internal proto layer. Its conversion to `Experiment` uses constructor parameter names, filter accessors and viewport-filter cases that no longer match the surrounding types, so it does not build. It is also public even though it is only a decoding detail. It should become internal and map experiments the same way the application-config conversion does.

Right now `ProtoExperiment` is a public `@Serializable` data class whose `value` builds an `Experiment`. It passes `experimentId`, converts each string filter with `toFilter()` and matches the viewport filter against `ProtoViewPortFilterNone` and `ProtoViewPortFilterValue`. It also defaults `os_filter` to a bare `NullValue`. The application-config conversion, which is being aligned at the same time, builds `Experiment` with `id`, reads each string filter through `getValue()`, and matches `ProtoViewPortFilter.NullLiteral` against `ValueWrapper2`. So this class is the one out of step. I'll make it match that mapping rather than add adapters for the old names, so both conversion paths produce experiments identically. Making the class `internal` fits the other proto types such as `ProtoApplicationConfig` and `ProtoConfig`. It is a wire detail, not API.

The `os_filter` default has to stay, now written as `ProtoStringFilter.NullValue`, because the class doc says data without the field must still decode. A null-literal viewport filter still becomes a null `viewportFilter` rather than an empty filter. A test should decode an experiment with no `os_filter` key and one with a null-literal viewport filter, and check that `id` comes through unchanged. It should also check that each string filter comes through `getValue()` the same way the application-config path reads them. Any remaining callers of the old names probably still need a look.